When an interstitial ad fails to preload, the real-time error report's material URL does not reliably point at the ad's main image, which is the asset being fetched. Failure reports should carry that image URL so failed downloads can be traced to their asset.

Today the error path builds an InterstitialRealTimeInfo with the ad template and error message, then fills the material URL from AdInfoHelper.getMaterialUrl(adInfo). That generic lookup probably resolves to something other than the primary image for some creatives, such as a video or a different field. So preload-failure reports can name a URL unrelated to the failed download. I'll switch the source to AdInfoHelper.getPrimaryImageUrl(adInfo). The rest of the report stays as it is: the category, the ratio of 1.0 and the tags.

The AdPreloader failure branch needs to call reportErrorWithMaterial instead of reportPreloadError. I should confirm which reporter method this hunk belongs to and that no other caller expects the old URL. I also need to check what getPrimaryImageUrl returns when an ad has no image: null versus an empty string. A test should check that a failed preload reports the primary image URL, and that an ad without an image doesn't throw.